Autoplay selection in the video feed is unreliable. An item counts as visible even when most of it is scrolled outside the feed, because the current check never compares the item with the list's on-screen bounds. When no item is visible enough, the last selected video stays selected and keeps its playing state. Detaching the feed also cancels every pending callback on the shared view handler, including work that belongs to other views, and it leaves the activity-scoped LiveData observer registered. The feed should select only items that are at least half visible inside the list. It should deselect everything when nothing qualifies, and it should clean up only its own work when it is detached.

The visibility test in the scroll handling is meant to decide whether an item is at least half inside the feed along both axes. Today both branches of each conditional compute the same thing: `item.bottom - item.top` compared with `item.measuredHeight/2`, and the same for width. That is just the item's own size against half of itself, so it is effectively always true. The `itemLoc` and `parentLoc` values are fetched but only `itemLoc` feeds the branch choice, and the comparison against 0 ignores where the RecyclerView actually sits on screen. The result is that any laid-out child passes the test regardless of how far it is clipped.

I'll base the check on screen coordinates relative to the RecyclerView. If the item's top is above the parent's top, the visible part is `itemLoc[1] + item.height - parentLoc[1]`. Otherwise it is the space from the item's top down to the parent's bottom, `parentLoc[1] + recyclerView.height - itemLoc[1]`. The horizontal case uses the same logic with x and width. Each result is compared with half the measured size. The second branch is not clamped to the item's height, but that does not matter for a "at least half" test, since an item fully inside simply exceeds the threshold. I'm using the RecyclerView's screen location and not the item's layout bounds, because the earlier code already gathers both screen positions and that keeps the two consistent.

Next is the case where nothing qualifies. When `maxPriority` is not positive, the current code skips the selection update, so the previously selected video keeps `isSelected` true and probably keeps playing off screen. I'll clear `isSelected` on the video at `maxPriorityIndex` and on the one at `prevMaxPriorityIndex` when that is non-negative, notify the previous index, and reset `maxPriorityIndex` to `Int.MIN_VALUE`. This assumes `maxPriorityIndex` still holds a valid adapter index at that point; I need to confirm how it is computed earlier so that `getVideo` is not called with a sentinel. The later `maxPriorityIndex >= 0` guard in the now-playing post then naturally ignores a reset index.

On detach, `handler.removeCallbacksAndMessages(null)` wipes everything queued on the view's handler. Because that handler is shared with the rest of the window, this can probably cancel other views' work. Rather than keep references to each posted lambda, I'll post the delayed redraw and now-playing callbacks with `postAtTime` and `this` as the token, at `SystemClock.uptimeMillis()` plus the same 75 and 100 ms delays. Then I can remove exactly those with `removeCallbacksAndMessages(this)`. The thumbnail retries already go through `thumbnailRunnable`, so I'll remove that one explicitly. That needs the `SystemClock` import.

Also on detach, I'll call `mediatorLiveData.removeObservers(activity as LifecycleOwner)`. Otherwise observers tied to the activity's lifecycle probably pile up across detach and attach cycles and keep firing into a detached view. Where that observer gets registered still needs a look, to be sure it uses the same owner.

Tests should cover several cases. An item scrolled so that less than half shows at the top, bottom, left or right edge of the RecyclerView must not be selected, and one showing at least half must be. Scrolling until nothing qualifies must leave no video selected. Detaching must not cancel an unrelated runnable posted on the same handler, while the feed's own delayed posts must not fire afterwards. Repeated attach and detach must not grow the number of LiveData observers.